InstagramLaunchClickListener only takes a `base.BaseActivity` as its owner. The project's activities are moving off the scattered per-package BaseActivity classes onto the standard AndroidX activity base. The listener needs to accept any AppCompatActivity so those activities can keep wiring it up and the build stays consistent.

Today the listener stores a `base.BaseActivity` owner and asks for one in its constructor. Going by its doc comment, `onClick` then treats that owner as an ActivityInstagram when `kind` is 0 and as a FaceBookHowToUse otherwise. Sibling listeners and activities in the project import their own separate BaseActivity types (`compat`, `ui`, `app.base`) and are being switched to `androidx.appcompat.app.AppCompatActivity`. Once ActivityInstagram and FaceBookHowToUse extend AppCompatActivity directly, passing `this` to a constructor typed on `base.BaseActivity` will stop compiling.

The simplest fix matches the sibling listeners: retype the field, the constructor parameter and the import to AppCompatActivity. I keep the onClick logic and the int-based dispatch as they are. It stays true that a mismatched `kind` and owner still fail at cast time, so the widening changes nothing at runtime. I still need to check whether `base.BaseActivity` has any users left before anything removes it. A test should build each activity with its listener and check that kind 0 starts Instagram from ActivityInstagram and that another kind goes back from FaceBookHowToUse.